The party visit screen crashes in several situations where data it depends on is not ready yet. Tapping "add order" before the status response has loaded throws, because the company ID is still null. Opening the location dialog for a dealer with no stored location crashes if the location service has no device fix yet. Tapping "get location" or "submit" in that dialog before the map finishes loading crashes too. The broadcast receiver also stays registered after the view goes away. These taps should do nothing instead of crashing, and the receiver should be cleaned up.

Several spots in this fragment dereference values that can still be null. In the add-order click handler, `Long.parseLong(FCompanyID)` runs unconditionally, and the comment already warns that FCompanyID is null before the first status response arrives. In `showLocationDialog`, when the dealer's stored lat and lng are both 0.0, the code reads `LocationUpdatesService.mLocation.getLatitude()` on the assumption that the service always has a fix. The map is held in a one-element array, `mGoogleMap`, that stays null until `onMapReady` runs. Yet both the get-location handler and the submit handler call methods on `mGoogleMap[0]` with no check. Each of these crashes when the user is quicker than the async work.

The fix in each case is a plain guard. For the company ID, I return early from the click when FCompanyID is null, before the company ID is put in the bundle. I could disable the button until the response lands, but that touches the response handling and view state. An early return stays local, and I'll rewrite the comment to say the tap does nothing until the response has loaded. A non-numeric FCompanyID would still throw NumberFormatException. That is a separate contract and I'm not changing it here. For the device location, I add `mLocation != null` to the existing lat/lng condition, so without a fix mLat and mLng keep their initial 0. That means the camera probably starts at 0,0, which is better than a crash. In the get-location and submit handlers, I return if the map is still null. In get-location the guard sits after the try/catch block and right before the camera calls. Submit returns before reading the camera target, so nothing is sent until the map is ready. The comment on the array changes from "dereference it" to "do nothing until then".

The fragment registers `mMessageReceiver` with LocalBroadcastManager, and I don't see it being unregistered. So I add an `onDestroyView` override that unregisters it and then calls super. I still need to confirm where the registration happens. If it happens in a lifecycle callback that isn't balanced by onDestroyView, such as onResume, the pairing is off. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager.

Tests should cover four cases. Tapping add order with FCompanyID null does not crash and starts no activity. Opening the dialog with stored coordinates of 0,0 and `LocationUpdatesService.mLocation` null does not throw. Get-location and submit before `onMapReady` are no-ops, and in particular `UpdateDelerLocation` is not called. After the view is destroyed, a broadcast no longer reaches the receiver.